Calendar event rows in the event list give no hint of how an event repeats or how long it lasts. The note view is simply hidden. Each event row should show its recurrence and its duration, matching what the edit screen shows for calendar events, so users can tell events apart at a glance.

In EventAdapter's bind code, both event branches set the dates or times and the mode text, hide eventHolder.note with View.GONE, and then set the icon. So the row never shows anything about recurrence or duration. The edit screen is starting to show a CalendarEvent's recurrence through describeRecurrence() and its duration through getDurationLabel(). The list should use the same two calls so both screens word things the same way, rather than rebuilding a string from RepeatDays in the adapter.

I put describeRecurrence() into eventHolder.remark in both branches. The existing note null check stays, and inside it I set the note's text to getDurationLabel() instead of hiding it. One catch is that remark is written without a null check. I still need to confirm that every layout used for these holders inflates a remark view. Another catch is that views which were hidden before may come back through recycling, so I should check that note is visible in the layout. A test should bind a repeating event and a one-off event in both branches and check the remark and note texts.